On the employee setup screen, when no category is resolved, the error handling and navigation run against the fragment directly from an async callback. If the fragment has gone away or the callback is off the main thread, this can crash or misnavigate. It should only act on a live fragment, on the main thread.

When the category lookup finds nothing, this branch builds an IllegalStateException from the stored "prefsKeyDetails" value, logs it with error, and reports it through activity?.reportError. It then either calls pressBack, if isActive is true and parentFragmentManager has back stack entries, or calls openScreen(Screen.SETUP_BUSINESS). All of this uses the fragment's implicit this. The branch sits inside an asynchronous block, so by the time it runs the fragment may be detached. It may also not be on the main thread. Touching parentFragmentManager or navigating then is risky. The ref already in scope and the existing withRefOnMain helper probably exist for exactly this.

I wrap the whole branch in withRefOnMain(ref) and route every fragment access through the fragment argument. That covers activity, isActive, parentFragmentManager, pressBack and openScreen. I keep the exception creation and the error call inside the block too, so the user-prefs read happens under the same guard. I should still check that withRefOnMain skips the block when the reference is cleared. A test should confirm that a detached fragment leads to no navigation and no crash. It should also confirm that a live fragment still reports the error and picks back versus SETUP_BUSINESS exactly as before.